Calls to LBUtil.logMessage across the app pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell which severity is meant without looking up the mapping. The calls should state their level by its standard Android name so the intent is obvious and stays consistent.

LBUtil.logMessage takes an int level, and every caller passes a raw number. The modifiedCategories trace in SyncRequest passes 3, and elsewhere 4 and 5 show up too. These values match the Android Log constants DEBUG, INFO and WARN. I am inferring that logMessage hands the level on to android.util.Log or compares it against those constants, and I still need to check that. If it has its own private scale, swapping in the named constants would change behaviour instead of just clarifying it.

So the plan is to replace each literal with the matching Log constant and keep the level and message the same. That means 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. This is safer than adding our own constants to LBUtil, which would just duplicate the platform's. Files that don't import android.util.Log yet need the import. SyncRequest probably already has it, but that still needs a look. There is nothing behavioural to test. A grep for logMessage calls with a numeric first argument should come back empty.